When a mocked 2xx response has a body that is not a valid JSON array, the mock still reports success, and the listener gets a null array. Unparseable 2xx bodies should instead reach the error listener, the same way a real request's parse failure would.

Right now `mockResponse` in `MockableJsonArrayRequest` sends any status from 200 up to but not including 300 through `parseNetworkResponse`. It then takes `parsedResponse.result` and calls `deliverResponse` without checking anything. A `Response` built from a parse failure probably carries an error and a null result. So a malformed body ends up as a null `JSONArray` in the success listener, and tests mock behaviour that a real queue would never produce. Non-2xx codes already go to the error listener, according to the existing comment.

The fix is to check `isSuccess()` on the parsed response. If it fails, I pass `parsedResponse.error` to `deliverError` and return before anything reaches `deliverResponse`. I prefer this to catching exceptions or null-checking `result`, because `isSuccess()` is the signal the request itself uses to tell success from failure. It also keeps a legitimately empty array on the success path. The comment needs a small change to say only 2xx responses that parse go to the listener. A test should mock a 2xx response with a non-JSON body and assert that the error listener fires and the success listener does not. A second test should confirm that a valid array body is still delivered.